The ground list screen is hard to read and maintain because it is full of bare magic values. The block-event handler switches on opaque strings such as "0000", "0005" and "0008". The search box checks for an editor action of 0. The drag-clear callback sets the background to 0, with a comment to explain it. The distance cell uses a backtick-escaped variable named `val`. I want these replaced with meaningful names, matching the cleanup being done in the other list and map screens. Runtime behaviour must stay exactly the same.

Today `loadNoDaraSuccess` in `GroundListComp` dispatches on raw event strings. "0000", "0001" and "0002" all trigger `sendRequestForRefresh`. "0005" refreshes and hides the wait dialog. "0006" hides the ground dialog and refreshes. "0007" only hides the ground dialog. "0008" hides the dialog and opens the task mod. Nothing at the call site says what any code means. The producers of these events probably use the same literals somewhere else, so a typo on either side fails silently: the `when` just falls through. I want the branches to reference the named codes in `BlockEvent` (remove, disable, share, add, share-password, share-password-error, task publish). The meaning then lives in one place, and the compiler catches a misspelled name. The event names carry a spelling ("PASSWPRD") that I keep as-is so they match whatever else refers to them. Whether every producer already sends through these names still needs a look.

The most important edge case is value fidelity. Each constant must hold exactly the string it replaces. Otherwise an event like "0006" would stop hiding the ground dialog, and nothing would crash to reveal it. I also keep the grouping of remove, disable and share in one branch, so those three still only refresh.

The other spots are small readability fixes with identical behaviour. In the search `setOnEditorActionListener`, the check against 0 becomes `EditorInfo.IME_NULL`. That is the platform's name for the 0 action sent by an Enter key press from a hardware keyboard, so the condition is unchanged. In `onItemClear`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0. The comment explaining the zero then becomes redundant and goes away. This file needs `android.graphics.Color` imported; I should check whether it already is. In the distance branch of the binder, the backtick-escaped `val` becomes `disText`, and the pointless `tvDis` alias collapses into a direct `holder.mTvDate!!` assignment. The parse via `toDouble()` and the "N/A" fallback for a null distance stay as they are.

I'm choosing named constants over, say, an enum or sealed class for the events. The event payload is a String passed through `loadNoDaraSuccess(event: String)`, and switching it to a typed value would ripple into every producer. String constants keep the wire format and method signatures untouched. The same pattern runs through the sibling files: `FragmentRecord` and `GroundAdapter` get `Color.TRANSPARENT`, and point types use `BasePoint.TYPE_WGS` and `BasePoint.TYPE_MAP` instead of 1 and 0. So this file should follow the same convention.

For testing, behaviour should be pinned rather than names. Feed each of the seven former literal strings into `loadNoDaraSuccess` and assert the same side effects as before: refresh, wait-dialog hide, ground-dialog hide, task mod open. A simple assertion that each constant equals its old literal guards the mapping. The search action should still fire on both the 0 action and `IME_ACTION_DONE`.